Several admin screens misbehave. On the users screen, saving the same form twice adds a second user instead of updating the first. Passwords are kept exactly as typed, and login compares them directly; they should be stored hashed, login should still accept the right password, and editing a user must not break it. On the content screen, starting a new item right after editing one can carry state over from the previous item. A season saved with no series cannot be opened for editing. Each of these should work, and the screen tests should cover them.

Today UsuarioCtrl.save calls dao.save(u) for a user with no id but never puts the new id back on u. The form stays on that same object, so a second click on save still sees a null id and inserts another row. Passwords go in as typed, and both AuthCtrl and UsuarioCtrl compare them with equals. In TemporadaBean.editar, serieId is read through t.getSerie().getId(), and the comment there admits it throws NullPointerException when the season has no series, even though salvar accepts such a season. ConteudoBean's reset for a new item clears categoriasIds but leaves imagem alone, so an image from the previous item can carry over.

For passwords I hash with BCrypt in save and check with BCrypt.checkpw in both login paths. The catch is editing: the bean sends back the stored value, which is already a hash, and hashing it again would lock the user out. So I only hash when the id is null or the incoming value differs from what dao.find returns for that id. I could clear the password field on edit instead, but then every edit would need a fresh password, and this check keeps the form unchanged. I also set the id from the result of dao.save so a second save becomes an update. In UsuarioCtrl's check I guard against a null senha before calling checkpw. For seasons, editar takes a null series and sets serieId to null instead of failing. For content, the reset for a new item also clears imagem.

Other tests need updating too. The ApiIT fixture inserts a user with the password 's3' as plain text, so it has to insert a BCrypt hash of "s3" instead, or login there fails. Reading the stored password from the database needs a helper that returns a single text value. I'll split Banco.inserir so that it builds on a general texto query that returns the first column of the first row.

In TelasIT the users test should fill in the form, save it once, then go through the usual create/edit/list flow on that same name, so a duplicate row would show up. It then logs in through /auth/login with "s" and expects 200, and checks that the stored senha is not "s". That covers both the hashing and the fact that an edit keeps the password. The content test should look up categories through a small helper, then start a new item after the edit and check that it saves with no categories. The seasons test should first create and edit a season with a series, then create and edit one with none selected.